In the interstitial ad activity, a tap on an image creative hands off through a helper on ObreFen_2 whose name, YahooTennisSerializing, says nothing about what it does. The helper probably opens the store listing. Anyone reading the click handlers has to dig into it to learn that. The call sites should read plainly, with the method named for what it does. Click recording and referrer building stay as they are.

In both image click paths of TelsaVioAdActivity, the handler records the click through LanraRix_2 and builds a referrer from the "_interstitial_img" tag, the cid and the size suffix. It then passes the activity, the TelsaVioPushBean and that referrer to ObreFen_2.YahooTennisSerializing. In the second path, TildeNativeCoalescing.NamesDeviceNormalize follows with the cid plus layoutIndex. The helper's name is unrelated to its job. From context, it probably opens the creative's target in the Play store with the given referrer. The fix is to rename the helper in ObreFen_2 to openInPlay and update every caller. Keeping the old name as a delegating alias would only leave the confusing name around, so I am not doing that.

ObreFen_2 and any other callers still need a look. Other ad activities or native ad handlers may call the same method, and each of them has to change with the rename or the build breaks. The arguments, their order, the referrer format and the surrounding try/catch stay exactly the same, so nothing should change at runtime. The rename alone should not throw anything new. A test should check that tapping an interstitial image still records one click. It should also check that the same referrer string reaches the store-opening call.